After destroy() is called, the ROM version checker can crash with a NullPointerException. A pending retry still fires, or a retry still runs, and it calls into the Bluetooth service after the reference to it has been cleared. Once destroyed, the checker should do nothing further and stop crashing.

Right now destroy() sets callback and listenerRef to null but leaves queryTimerTask posted on the handler. The retry path removes any pending task, and if retryCount is under 4 it posts queryTimerTask again with a 3-second delay. It then calls getListener().queryRomVersion(queryCallback) directly. getListener() dereferences listenerRef without a check, so once destroy() has cleared it, a delayed retry throws. The same happens if the weak reference's target has been collected, because get() returns null.

I'll fix this in two places. First, destroy() should cancel queryTimerTask on the handler so no retry is left pending. Second, getListener() should return null when listenerRef is null, and the retry should skip the query when there is no listener. Cancelling alone isn't enough, because the weak reference can still go empty while the checker is alive, and some other path may probably run after destroy(). I still need to check the other callers of getListener() in this class for the same unchecked dereference. A test should call destroy() while a retry is pending, advance the handler past 3 seconds, and assert that there is no crash and no query.